WidgetSourceAdapter's attach/detach overrides and its position lookup use short, unclear method names (c, b, g) instead of the RecyclerView API names. It should build against the standard androidx RecyclerView and keep working as before: a row reacts to taps only while attached, and a tap reports the item at its current position.

Right now the adapter overrides c and b on RecyclerView.Adapter and calls g() on the holder. From what they do, b installs the row click listener, c clears it, and g() returns the holder's position. The click handler also returns early when there is no listener or the position is -1. None of these names exist on the public androidx RecyclerView API, so the @Override annotations fail against it. The fix is to use onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition. I could move the listener setup into onBindViewHolder instead, but that would change when a row responds to taps. Keeping the attach/detach pairing keeps that behaviour, and it means a detached holder holds no reference back to the adapter. The super calls, the null-listener check and the -1 guard stay as they are.

StatisticsWidgetsAdapter and MoveSwipeCallback have the same kind of naming and need the matching renames, including ItemTouchHelper.Callback and kotlin.Pair. Other callers of these names probably need a look as well. A test should check three things. Attaching a holder sets a click listener and detaching clears it. A click on a holder whose position is -1 reports nothing. The reported item follows the position read at click time, not the one at bind time.